Popup content does not compose and lay out properly. The remembered layout state is treated as the wrong kind of object, and the content is not reliably told when it has been measured and positioned. Popups should render their children and report positioning to the content.

Right now the block remembers EmptyState.INSTANCE and then casts it to AnimationState. EmptyState is really the popup content's measure policy: it stacks every child at the top left using the popup's constraints and takes the largest child's size. So the cast does not describe what is stored, and it probably fails at runtime. I'll cast to EmptyState instead of the looser MeasurePolicy, because that is exactly what the block remembers. I still need to check how animationState is used further down so those uses agree with the new type. The layout modifier is built from a ContentLambda(content, 1). What that lambda does is unclear.

I want a dedicated callback whose invoke passes the measured size to content.onPositioned. Kind 1 is the only kind. I'm keeping the existing rule that the callback is rebuilt when contentChanged is true or the remembered slot is empty, so it never keeps a stale content. Tests should check four things: a popup composes without a cast error, its children sit at the top left, its size matches the largest child, and onPositioned fires with the size. After the content is swapped, only the new content should receive the callback.